When the third golden egg wins 5 fortune coins, the prize board beside it shows the 5-coin image, which is the prize just won. The board should instead show the prizes not won, so the user can see what they missed. The same mix-up happens for a 10-coin win.

In RichGodeHolder, the third egg's branch picks a Lottie animation from model.gold_eggs_num. It also sets rich_money1 to a money image. For 5 it uses lcs_rich_money5, and for 10 it uses lcs_rich_money10, so rich_money1 mirrors the prize won. The board is meant to show the other prizes beside the egg. A win of 5 should put the 10 image in rich_money1, and a win of 10 should put the 5 image there. The fix is to swap the two drawables and keep the animations as they are.

The 50 branch sets no rich_money1 image here, so I leave it alone. Whatever shows the 50 image probably lives in another view, and I still need to check that it is right. I am not restructuring the branch into a lookup, because a direct swap is the smallest correct change.

A test should stub hitGoldEggs to return gold_eggs_num 5 and click the third egg. Once WinAwardDialog is shown, it should assert that rich_money1's drawable was created from lcs_rich_money10.